Call views such as LedCallView are moving off the old AnimatedWidget and ImageWidget classes onto GraphicsWidget and IconWidget, and they now pass a QueueOwner rather than a ComponentContext. GraphicsWidget cannot serve them today. It will not accept a QueueOwner owner. It also lacks the calls these views make to swap the animation, swap the background, and start or stop the animation.

GraphicsWidget currently imports ComponentContext and takes it as the first constructor argument, while Widget's field and constructors are switching to QueueOwner. I change the import and the constructor parameter to match. The body keeps using context.getQueueManager(), which probably still resolves on QueueOwner, but I need to check that.

LedCallView casts to GraphicsWidget and calls setGraphic with an AnimatedGraphic, so I add that as a thin delegate to setGateway. I also add setIcon for the same thing, mirroring IconWidget's naming. I add an overload of setGraphic that takes a Callback and delegates to setRenderer, for swapping the background. The two setGraphic overloads are told apart only by parameter type, so a null argument would be ambiguous for callers. Widget is gaining an active flag, so I override setActive to call super and then setGatewayActive. That keeps the widget's active state and whether the animation runs in step. A test should check that setActive(false) stops the gateway and that setGraphic(AnimatedGraphic) behaves exactly like setGateway.